The study home screen, its presenter, the contract and the home API all use generic method names like fetchInfo, fetchDetailWithContext, fetchSummary, deleteInfo, showInfo, showDetailResult, showSummaryResult and showDeleted. None of them says which request it makes. fetchInfo actually deletes a comment, and deleteInfo loads a popup. Some comments already point at the wrong callbacks, and the API class tells readers to check each endpoint path to learn what a method does. I want the names across the whole chain to match the action each one performs. Behaviour, params and endpoints must stay the same.

Today StudyFragment calls six presenter methods, and none of the names says what it does. fetchSummary loads the home data, and its reply arrives in showSummary, which stores bindClassStatus and rebuilds the banner and header. deleteInfo sends page "3" and loads popup data into showDeleted. fetchDetail sends the userId and gets back the incomplete and overdue counts in showDetail. fetchDetailWithContext posts to user/behaviorList, and its page comes back in showInfo. fetchInfo sends an id to delete a comment, and showSummaryResult removes it from comment_list. fetchSummaryWithContext posts to parent/pointFabulous, and showDetailResult adds the name to the thumb list.

The names are what cause the problem. They were never tied to the requests, so they have already drifted. The presenter comment in fetchDetailWithContext says its reply goes to showDetail and that fetchDetail's reply goes to showInfo. The code does the opposite. The UserHomeApi class comment gives up entirely and says the method names do not match the endpoints. A reader following a callback from the fragment, through the presenter, to the model has to hold a private mapping in their head, and that is how the comments went wrong.

One option the code itself suggests is to keep the names and add more mapping comments, as the API class comment already does. I don't want that, because those comments are exactly what went stale. Renaming only the view callbacks would leave the presenter and model names just as opaque. So I'll rename the whole chain to the action each link performs: getHomeData/showHomeData, getPopupWindow/onPopupWindowLoaded, getUnhandledTasks/showUnhandledTasks, getDynamicList/showDynamicList, deleteComment/onDeleteCommentSuccess and thumbUp/onThumbUpSuccess. The model methods will use the same verbs. Calls that return data get a get/show pair, except getPopupWindow, whose callback is onPopupWindowLoaded. Calls that change something get an on…Success callback, so the two kinds stay distinct.

The rename has to be purely mechanical. Param maps, endpoint paths, the progress handling in deleteComment and the rule that getPopupWindow's failures bypass the shared onFail all stay as they are. The renamed interface methods in MultiContract, StudyRecordPresenter and UserHomeApi must line up, or @Override breaks the build, which is actually a useful check. I'll leave the members that StudyFragment doesn't use, such as fetchInfoWithContext, showResult and requestResultWithContext, alone for now. The presenter comment that contrasts one of them with deleteComment just needs its reference updated. Any other implementer of MultiContract.View2 or Model elsewhere in the project probably needs the same rename, and I still need to search for those.

The comments matter as much as the code. In the fragment, the loading-footer note, the pageNum note in loadDynamicList and the page-1 note all mention showInfo, and they'll point to showDynamicList. The bindClassStatus note will name showHomeData. In the presenter I'll rewrite the class doc and the misleading cross-references so they describe what the code really does. The API class comment can then say that each method's inline comment names its path, instead of warning that the names mislead.

A test should pin the wiring down rather than the names. With a fake model and view, each renamed presenter method should forward its params unchanged to the model method with the same name, and its success should reach the matching view method. For example, getDynamicList should arrive at showDynamicList, thumbUp at onThumbUpSuccess and deleteComment at onDeleteCommentSuccess. deleteComment should still show and dismiss progress on both paths, and getPopupWindow's failure should still not reach onFail. That catches the kind of swap the old comments described.